Several places in the code pass bare magic numbers where a named constant already exists: the dialog window background uses 0 for transparency, a layout width uses -1, and a connect mode uses 0. Readers have to decode what each number means. These should say what they mean so the code is easier to read and harder to get wrong, with no change in behaviour.

In BirthdayDialog.onCreateView the window background is set to ColorDrawable(0). The comment above it says the point is a transparent window, so only the layout's own shape gets drawn. The literal 0 is an ARGB value with zero alpha, so it already is transparent. Still, a reader has to know that, and someone could later "fix" it to a visible colour by accident. Color.TRANSPARENT is the platform's named form of that same value. Switching to it keeps the behaviour exactly the same and makes the intent obvious. I prefer this over leaning on the comment alone, and over adding a local constant, since the framework already supplies one.

This needs an import of android.graphics.Color. DefaultDialog does the same thing and gets the same edit. The same cleanup goes elsewhere in the same pass: MATCH_PARENT in place of -1, MODE_BLE in place of mode 0, and unitWeight in place of 7. There is nothing new to test. It's worth a visual check that both dialogs still show with no window background behind their shape.